The adapter and news-ad item APIs the video-detail ad row depends on have changed: `CommonAdapter` no longer takes a type argument, and the title size is read as a property. The row must build against them again, with the same dislike-removal and title-size behaviour as today.

Today, when an ad is disliked, the item deletes it from `AdLoaderManager` whatever the adapter type. It then checks `adapter is CommonAdapter<*>`, and only if that passes does it call `remove(source[position])` and `notifyItemRemoved(position)`. Now that `CommonAdapter` has no type parameter, the star projection no longer compiles. A plain `is CommonAdapter` check keeps the same smart cast, so `remove` and the notify call stay as they are. I won't add a typealias or bring the generic back just to keep the old syntax. `ExpressAdItem` gets the same update to its checks and casts.

`bindSingleImageAd` calls `newsAdItem.getTitleSize()`. That should become a read of `titleSize`, since the size is now exposed as a property. This probably needs a quick look at how `newsAdItem` declares it.

A test should check three things:
- A dislike removes the row only for a `CommonAdapter`.
- The ad still leaves `AdLoaderManager` for any other adapter.
- The title text size is still applied.